Clean up two small spots in FuseSDK that carry needless intermediates. The payment parameter assembly copies paramMap into a throwaway HashMap before handing it to SDKParams. dateToStamp also keeps a pointless temporary. Simplify both without changing behavior, so the code is easier to read.

Where the signed parameters are built, the code creates a local HashMap named uc, copies everything from paramMap into it, and then calls sdkParams.putAll(uc). That extra map does nothing. SDKParams receives the same entries either way, so I can call sdkParams.putAll(paramMap) directly. The later put of "sign" still happens after that, so a sign key from paramMap would still be overwritten in the same order as before. Since uc is never read again, dropping it is safe. Whether the HashMap import is still needed elsewhere in the file needs a look before I touch the imports.

In dateToStamp, the res local is declared, assigned String.valueOf(ts), and then returned. Returning String.valueOf(ts) directly is equivalent. The parse path, the default time zone and the ParseException behavior described in the comment all stay the same. A quick test should check that dateToStamp still returns the same millisecond string for a fixed input and still throws on bad input, and that the built SDKParams still contains paramMap's entries plus the sign.